When a voice message fails to send, the code that records it for retry goes through an opaque helper that lives under an unrelated map-tile package name. Failed-message persistence should go through the app's own messages data layer, so it is readable and maintainable.

Today the voice send failure path sets the message status to the lowercased "WARNING", updates it through MessagesRepository.getInstance().r(data), and then calls r_2.A(data, file.absolutePath, json), imported from org.osmdroid.tileprovider.modules. That name says nothing about its job, which is keeping the failed message along with its file path and JSON payload. MessageUseCases.markMessageAsFailed does the same with null file and JSON. CreateConversationCoroutine reaches repository methods through c_2.m() from the same package.

I'm pointing every caller at FailSendingMessages.save under io.jaldafen.android.data.db.messages, which takes the same three arguments, so the nulls in markMessageAsFailed still work. Renaming r_2 in place would leave it under the wrong package. The status update and repository call stay as they are. Other users of r_2 probably exist and still need a look. A test should check that a failed voice send saves the message with its file path and JSON, and that the status is "warning".